A method in MintAdminUtils queries the DM content provider for the lock status and then throws the returned cursor away without closing it. Every call leaks a cursor. That wastes resources and can trigger StrictMode or "cursor finalized without close" warnings. The query result should be released properly.

Right now the method builds a ContentValues with _ID set to 0, queries MintDMContentProvider.CONTENT_URI for the _LOCK_STATUS column, and then updates the row where DB_ID equals "0". The result of the query is never assigned to anything, so the cursor stays open until garbage collection gets to it. That is the leak. The query probably does nothing useful for the update, and dropping it would be another option. But the provider's query might have side effects I'd need to check first, so I'll keep the call and only release what it returns.

The fix is to hold the Cursor and close it right away, which means adding the android.database.Cursor import. query can return null, for example when the provider is unavailable, so the close has to be guarded by a null check. The update afterwards is unchanged. A test should call the method against a mocked resolver and check two things: the returned cursor gets closed, and a null return causes no crash.